When schemas are removed from a SchemaSet, either all at once or one at a time, each removed Schema still points back to the SchemaSet as its owner. The reverse link should be severed so the model stays consistent in both directions after a removal.

Right now `_schemasRemove()` simply swaps `_schemas` for an empty mutable list. `_schemasRemove(val)` converts the collection to a `MutableList` if needed and then drops `val`. Neither method touches the Schema side of the association. Each Schema still holds a reference to this SchemaSet through its reverse property, so navigating from a detached Schema back to its set gives a stale answer. Schema already exposes `_sever_reverse_set`, and I can call it with `this`.

For the clear-all case, I walk the current `_schemas` before replacing the list and sever each one. For the single case, I only sever when `remove` returns true. That way, removing a Schema that isn't in the list doesn't clear a back-reference it might legitimately hold to another set. A test should check both paths: after removal the Schema's reverse set is cleared, and removing an absent Schema leaves its reverse link untouched.